In the VAT calculator, with the Australian locale's default 10 % rate, a net amount of 2.05 gives a VAT of $0.20 instead of $0.21, and the gross is off by a cent as well. A half cent should round up, so users see correct amounts.

The rounding helper in NumberUtils builds its BigDecimal with new BigDecimal(d). That constructor takes the exact binary value of the double. The product 2.05 × 0.1 is not exactly 0.205 in binary, and it probably lands just below the midpoint, so a half-up rounding sends it down to 0.20. BigDecimal.valueOf(d) goes through the double's shortest decimal string instead, so the value is the 0.205 the user expects and rounds half-up to 0.21. I prefer this over adding a fudge epsilon or changing the rounding mode, because it fixes how the decimal is read in and leaves the rounding rules as they are. The surrounding try/catch that returns 0. stays as it is.

The test should pin down the visible outcome through the UI. I set the default locale to en_AU so the 10 % rate applies, start the "vat" screen and type 2.05 into the net amount field. Then I assert that the VAT field shows "$0.21" and the gross field shows "$2.26". Because the test changes the default Locale, it may leak into other tests. That needs a look.